In PendingFragment, the two response handlers that build report history entries (the paged load-more path and the initial load path) put each item into a local variable called questionHistroyData. The fragment deals with reports, not questions. The name looks copied from a question screen and misleads anyone reading or changing the code. Please give that local a name that matches what it holds, a ReportHistroyModel.ReportHistroyData, in both places. Behaviour must not change: the same fields are copied, the same "Pending" default applies, and the list fills the same way.

PendingFragment has two Retrofit callbacks, and each loops over response.body().getData(). One runs after removeLoadingFooter and sets isLoading back to false. The other runs after progressBar is hidden. In each iteration it creates a ReportHistroyModel.ReportHistroyData and a nested ReportHistroyreportAnswer. When the incoming item's getReportAnswer() is null it sets the answer status to "Pending"; otherwise it handles the answer in a branch I am not rewriting. It then copies creation time, report price, id, name, comment and report type across and appends the object to reportHistroyDataList. The object's local is called questionHistroyData, which is wrong for this class and this list.

The cause is naming only. The loop body is probably duplicated from a question-history screen and the identifier came along unchanged. Nothing is broken at runtime, but the next person editing the loop has to work out whether a question model is involved. A matching sibling file has the same issue: ChatQuestionReportListActivity has a local named method for its CallHistroyListData items, and it is being renamed to callHistroyData in the same spirit. So for this file I choose reportHistroyData. It follows the existing reportHistroyDataList field and the model's own spelling, "Histroy" included. I keep that misspelling on purpose. Fixing it here would break consistency with the model class and its getters, and renaming the model is a much bigger change.

An obvious alternative is to pull the duplicated loop body into a helper method that maps one response item to a ReportHistroyData. Both callbacks clearly repeat the same block. I am not doing that now. The request is a pure rename, and a helper would also touch the answer branch, whose contents differ slightly between the two blocks in ways I would need to check first. Keeping this a rename means anyone reviewing it can confirm at a glance that behaviour is identical.

There are edge cases to watch in a rename. The new name must not shadow a field or another local in the enclosing scopes. reportHistroyDataList is a different identifier, so it is fine. I should still check that the fragment has no field named reportHistroyData, because shadowing would compile silently and could confuse later edits. Every use inside each loop must be updated: the setReportAnswer and setter calls and the add call. Any leftover reference to questionHistroyData would fail to compile, so the compiler catches anything I miss. The else branch and whatever the non-null branch does to answer stay exactly as they are.

Nothing outside the two loops needs to change. The RecyclerItemClickListener wiring that follows each loop reads from reportHistroyDataList, not from the loop local, so it is unaffected. The variable is local and never escapes, so adapters and other classes cannot depend on its name.

Testing is mostly a compile check plus regression coverage of behaviour. A useful test would feed a fake response through both the initial-load and load-more handlers. One item should have a null report answer and assert status "Pending". Another should have populated fields and assert that creation time, price, id, name, comment and report type land unchanged in reportHistroyDataList, in order. That pins down that the rename changes nothing observable.